The lint pass flags redundant code in SplashActivity's privacy-agreement popup. The view lookups cast to TextView even though the result type is already inferred from the variable, so the casts add only noise. The cleanup should leave the popup behaving exactly as it does now.

Inside the popup setup in SplashActivity, I inflate a view and then fetch start_ok, start_no, xieyi and privacy_text. Each lookup goes through view.findViewById with an explicit (TextView) cast. With the generic findViewById that current AndroidX and compile SDK versions provide, the return type is inferred from the assignment target, so these casts are redundant and the IDE warns about them. I drop the four casts and keep the local TextView declarations, so the types stay explicit and readable.

I considered switching to view binding, but that is a larger change than a warning cleanup needs. Runtime behaviour is unchanged, since the inferred cast still happens. If an id ever points to something other than a TextView, it still fails with a ClassCastException at the same spot. The same tidy-up goes elsewhere, inlining redundant temporaries before a return. A build plus a quick launch that opens the popup and taps xieyi is enough to check it.